The product list adapters still rely on the `androidx.viewbinding` helper, `ViewBindings.findChildViewById`, to find child views when they build their view holders. The project wants to stop depending on that library class and use its own child-view lookup. View-holder creation must behave exactly as before: the same children are required, and the same missing-view error is raised.

Right now `ProductListAdapter` inflates `view_holder_product_all` and looks up `img_selected`, then `tv_desc`, then `tv_name` through `ViewBindings.findChildViewById`. Each lookup runs only if the one before it found a view. Before each lookup it sets `id`, so the exception names the first child that is missing. Once all three are found, it casts the root to `RelativeLayout` and builds the binding. The only coupling to the androidx library here is that one static helper and its import, so I am swapping the call site and the import and nothing else.

The lookup order, the `id` tracking and the `RelativeLayout` cast all stay as they are. The replacement has to keep the same contract: return null for an absent id and search descendants, not just direct children. If it did not, the null checks and the error message would go wrong. The same swap has to happen in the other adapters that use this helper, such as `ProductListAdapter2`, `ProductBannerAdapter` and `OfflineOrderAdapter`. Those files do not all import the finder from the same package, so I need to confirm that the import I use resolves from this file.

A test should inflate a layout that lacks `tv_desc` and check that the exception names that id. A second test should confirm that a complete layout still produces a binding holding all three views.